The ClientConfigurationApi interface declares its endpoint with unclear short-named annotations and types (f_2, t_2, w_2) from packages Bp and yp, so nobody can easily tell what it does. It should use Retrofit's standard HTTP and query annotations and its Response wrapper, so it reads plainly and matches the other API interfaces.

Right now fetchClientConfigurations carries f_2 on the method and t_2 on the names and maxResults parameters, and it returns w_2<ClientConfigurationResult>. From their placement these are probably Retrofit's GET, Query and Response under opaque names. The other API interfaces use the same names, and PurchasestatusApi even aliases w_2 as Response and f_2 as GET. So I'll swap in retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response, and do the same across the sibling interfaces, most of which import from cs and fs instead of Bp and yp. Adding aliases instead would leave the unclear packages as a dependency.

The path string stays exactly as it is, including its leading space. The query keys "name" and "maxResults" also stay as they are, so the request shape should not change. One thing still needs a look: whether the nullable maxResults is dropped when null, and how the List parameter expands into repeated name keys. A test should check the built URL for both of these, and that callers still compile against Response<ClientConfigurationResult>.